The test backend helper has a hack that briefly sets the JVM's java.vm.name to "Dalvik" so Retrofit picks its Android platform and delivers callbacks on the main looper. This mutates a global JVM property and leans on Retrofit internals. The setup should stop doing that and drop the dependency on Retrofit.

Right now Backend, after starting or reusing the backend process for a data set and recording its port, saves java.vm.name and sets it to "Dalvik". It then builds a Retrofit.Builder so Retrofit settles its platform once, and puts the old name back. After that it points ApiConfig.BASE_URL at the local port and sets the HTTP proxy properties. The comment explains the intent: on Android, Retrofit sends replies on the main looper, and it detects Android only by the VM name. The trick is fragile. It relies on how Retrofit detects its platform and on that choice being made once and cached. It also changes a global property that other code running at the same moment could read.

I am taking out the property swap, the Retrofit.Builder call and the Retrofit import. Everything else stays as it is: the base URL, the proxy settings and the process handling. The risk is that Retrofit callbacks may now arrive on a background executor instead of the Robolectric main looper. Tests that wait on the looper with shadowOf still need a look. If the app already hands results to the main thread another way, nothing changes for them. A test should check that a real request through this backend still reaches its callback and updates state that the test can observe, with no timeouts.